Starts credited to congestion clusters and to GiTAS precedence substitution are overcounted. A passenger counts as a substituted or cluster start whenever the last precedence chain merely ends in the same digits as their id, e.g. P9 after a chain ending in 209. Only the chain's named passenger should count.

Right now the code checks whether lastPrecedenceChain ends with String.valueOf(candidate.id). That is a plain suffix match on digits. So when a chain like CLUSTER|230|209 is still the last chain and P9 later starts as queue front, "209" ends with "9" and P9 gets counted too. congestionClusterEventStarts then goes above the number of cluster selections. The same thing happens to precedenceSubstitutedEventsStarted, and probably to whatever it feeds, such as the episode marking that follows.

The fix is to compare against the last whole token. Chains are pipe-delimited and the candidate id sits after the final "|", so I match on "|" + candidate.id in both places. I could split the chain and compare the last element as an integer, but that costs more for the same result. A chain with no pipe at all would now never match. "NONE" is already excluded, and I expect real chains to always carry a separator, but that is worth checking. Tests should pin down two things, using scenario 3 and scenario 9 from the seeded batch. In scenario 3, cluster event starts must not exceed cluster selections. In scenario 9, substituted starts must stay within activated windows plus cluster selections.